Several SKU model classes, including SkuGoodsItem, SkuOrderItem, SkuBarcodeGoods, SkuAddressInfo and SkuRules, carry many getters and setters that nothing in the app calls. This dead code bloats the classes, makes it harder to see which fields actually matter, and probably trips unused-member warnings. I'd like these classes trimmed to only the accessors that are really used. Fields, serialization and the accessors that callers depend on should keep working exactly as before, so that JSON parsing and the screens that read these objects do not change.

Today SkuGoodsItem has a full getter and setter pair for almost every field. Many of these have no caller: setUniqueID, the getters for content, createTime, isBarcode, memberId, partnerId, supplyPrice, enableStatus, enableStatusName and frozenStock, both accessors for defaultPrice and productPictures, and others. The sibling classes look the same. SkuOrderItem has unused getters for id, type, payStatus, machineId and other fields, plus an unused setPayAmount. SkuBarcodeGoods, SkuAddressInfo and SkuRules, including its nested SaleRulesBean, are in the same state. My plan is to remove only the methods that a usage search shows are never referenced. The fields themselves stay.

Fields matter more than methods here. SkuGoodsItem and SkuOrderItem implement Serializable, and these objects are probably filled by a JSON library. Whether that library binds by field or through setters needs a look. If it uses setters, removing a setter for a field that arrives in the payload would silently leave that field at its default. That is why I lean toward keeping setters in most cases and mostly removing getters. The setters I do remove, such as setUniqueID, setDefaultPrice, setProductPictures and setPayAmount, need a check that the parser writes fields directly or that those keys are never mapped. The same caution applies to any reflection, data binding or XML layout that might refer to a getter by name, because a text search for method calls would miss those uses.

The rest of the classes, the getters that are still called, and class signatures stay as they are. The build will catch any compile-time caller I got wrong. A useful test parses a representative goods and order JSON response and checks that the fields the UI reads, such as name, price, status and thumb, still come through populated after deserialization.